The settings tests check what happens when a button is tapped, but they never check that the settings screen is actually drawn. A row could collapse to zero size, be hidden, or lose its label, and every test would still pass. I want a test that opens settings with a signed-in user and confirms that every row is visible, has real width and height, and shows a non-blank caption. It should also pin the exact wording of one caption, "Privacy policy", so this check covers the text as well as the layout.

Today the settings tests use the `click` helper to tap a row, let the main looper go idle, and then assert on the dialog, fragment or state that follows. Nothing checks the rows themselves. A view can be found by id and still respond to `performClick()` while its size is 0×0, while it is hidden, or while its caption is empty. A layout or theme mistake on the settings screen would therefore go unnoticed. Work in other test classes has the same motive: they are replacing checks like "this fragment exists" with checks like "this page or row is shown and has a size".

I'll set `DataSave.idUser` so the signed-in state is used, open the screen with the existing `settings()` helper, and idle the looper. Then I'll go through every row id: login, earn reward, language, notifications, themes, custom, remove, wallpaper, permission, FAQ, favourites, timelines, more apps, share, review, contact, privacy, terms, the five social pages, and logout. For each row I'll assert `isShown`, a positive width and height, and a non-blank caption. I'll read the caption as the row's first child, cast to `TextView`. That assumes each row is a `ViewGroup` whose label comes first, which I still need to confirm in the layout.

The assertion message is the resource entry name, so a failure names the row that broke. Showing `btnLogin` and `btnLogOut` together under one signed-in state may not hold, since the two are probably toggled by the login state. I need to check that. Checking for a non-blank caption alone would accept the wrong string, so one exact text assertion on the privacy policy row guards against that. This needs `ViewGroup` and `assertTrue` imported.